In the content inspection form, if a user searches, clears, and then searches again for the same term, the second search does not return the matching documents. The page should return to its freshly loaded state after a clear, with the newest environment chosen again and a second search working like the first.

The clear handler in ContentInspectionFormHandler resets mPreviousSearchIndexId and mEnvironmentName, and sets the term arrays back to their defaults. The comment there assumes the next initialize will see the index as new, pick the newest environment and reload its lists. But nothing marks the handler as needing initialization, so the page that comes back probably skips that step. That leaves the environment name null and the lists stale, which breaks the next search. Rather than re-running the initialization logic inside clear, I will call setNeedInitialization(true) so the normal initialize runs when the page returns. I also need to update the comment to match that timing.

The test should go through the page the way a user does: search for "dogs", clear, and check that the environment row shows "Inspect Clear Staging" again. Then it should search again and confirm that both dogs.html and notes.txt rows appear with file: URLs.